Font loading for styled text goes through a private `fonts.FontLoader` wrapper that exposes several differently named entry points (`load`, `getFont`, `loadFont`, `requestFont`). The wrapper should be retired and the standard AndroidX font loading used everywhere, with the existing bold-span fallback kept intact.

In this file the measured value is emphasised by loading `R.font.oxygen_bold` through `FontLoader.load(fragment.Y(), ...)`. A non-null typeface becomes a `CustomTypefaceSpan`; a null result or a `Resources.NotFoundException` falls back to `StyleSpan(1)`. The wrapper adds nothing the platform lacks. It spreads four names for the same job across many call sites, so dropping it is the cleaner move. Keeping it as a thin shim would leave that naming mess in place.

Here the swap is direct: I import `androidx.core.content.res.ResourcesCompat` in place of `fonts.FontLoader` and call `ResourcesCompat.getFont` with the same context and resource. I think it returns a nullable `Typeface` and throws `NotFoundException` for a missing resource, so the try/catch and the null check stay as they are. Every other importer has to move too, including the asynchronous callback-and-handler call sites. Those pass callback types such as `FontLoadedAction`, `TypefaceSetter` and `HighlightedTextCallback`, and I still need to check that these fit what `ResourcesCompat.getFont` expects for a callback. A test should cover both outcomes: a resolved font gives a `CustomTypefaceSpan`, and a missing font gives a bold `StyleSpan`.